The world-clock screen has variable names that make its time-zone logic hard to follow. The parsed longitude is a double but is named as if it were an int. The hour offset is called "reducable", even though it can be added or subtracted. The parsed UTC time and hour are called `tempAbc` and `abc`. The method's parameter is just `s`. Anyone checking how a searched place's local hour is worked out has to decode these names first. The names should say what each value holds, and the computed hours, the displayed summary and the stored preference must stay exactly as they are now.

Today `offsetByLongitude` takes a string `s` and parses it with `Double.valueOf` into a variable called `intValueOfGeoPointLongitude`. It then walks a chain of strict open-interval checks over 15-degree bands, from (165, 180) down to (-180, -165), to pick a rough UTC hour offset. A modulo-15 check sits between the positive and negative bands and handles exact band edges by dividing by 15. If nothing matches, the result stays -99. In `onPostExecute`, the caller stores that result in `reducableHour`. It splits `gmtTime` on ":" into `tempAbc`, parses the first part into `abc`, and adds the two to get `realHour`, wrapping values at or above 24 and below 0. The hour and the original minutes string then go into the preference summary, and the hour is stored under a key that includes `fragmentId`.

The logic itself is not the problem. The names are. `intValueOfGeoPointLongitude` calls a double an int, which invites someone to assume truncation has already happened. `reducableHour` suggests the value only ever reduces the hour, but for positive longitudes it adds. `abc` and `tempAbc` carry no meaning at all. So I want to rename the parameter to `longitudeText`, the parsed value to `longitude`, the caller's result to `hourOffset`, the split array to `utcTimeParts` and its parsed hour to `utcHour`. The existing comments already explain the bands and the wrapping, and they will read better once the names match what they describe.

The band chain could clearly be collapsed into a division and a cast, and it is tempting to do that while I'm here. I'm not doing it in this change. The strict bounds, the separate modulo path, the order in which later checks overwrite earlier ones, and the -99 fallback together decide the output at edges such as 0, ±15, ±45 and ±180. An arithmetic rewrite could easily shift one of those by an hour. Keeping this a pure rename means it can be reviewed just by checking that every occurrence maps one-to-one. Any behavioural cleanup can come separately, with its own tests.

The main risk in a rename is collision or shadowing. The new local names must not clash with other variables in `onPostExecute` or with fields of the class. `searchLongitude` already exists nearby and `longitude` lives only inside `offsetByLongitude`, but I still need to check the surrounding method and class for an existing `longitude`, `utcHour` or `hourOffset`. I also have to catch every use. The wrap condition repeats the sum instead of reusing `realHour`, and the summary string reads the second element of the split array, so those references must change too. The log message text and the `world_clock_hour` preference key are strings, not identifiers, and they stay as they are.

Nothing outside this class should need to change. `offsetByLongitude` is private, and the other renamed values are locals. I'd still search the project for the old names to be sure no comment or other code refers to them.

A test should pin the current behaviour so the rename can be shown to be neutral. For `offsetByLongitude`, it should check that 32.85 gives 2, 15 gives 1, -45 gives -3 and 0 gives 0, as the comment states, plus a couple of mid-band values on each side. For the hour arithmetic, it should check UTC hour 23 with offset +2 giving 1, and UTC hour 0 with offset -5 giving 19. It should also confirm that the summary keeps the minutes string unchanged after the parenthesised hour and that the stored preference value matches the displayed hour.